In Coren059, the methods `executar` and `ler` open a database connection and a prepared statement on every call but never release them. Repeated inserts, updates and reads leak JDBC resources and can eventually exhaust the connection pool or the database's connection limit. Both should be released reliably, including when an error occurs.

Right now `executar` and `ler` each get a `Connection` from `Conexao.obterConexao()`, reset `RetornoBancoCoren059` to 0, and then build a `PreparedStatement` inside a plain `try`. Nothing closes either object afterwards, so every call leaks a connection and a statement. The exception path leaks them too. I'll switch both to try-with-resources that declare the connection and then the statement, so they close in reverse order even when an exception is thrown. The connection is already fetched before the `try`, so I bind it to a resource variable (`conexao = con`) instead of moving the fetch. That keeps the existing `con` references in the body unchanged.

I still need to check a few things. The catch blocks should keep setting the error code from the `erro` parameter. In `ler`, any `ResultSet` and the work done on it must finish inside the block, before the connection closes. I should also confirm that no caller relies on the connection staying open. A test should run many reads and writes in a row without exhausting connections, and confirm the error code is still set on a failing query.